The wallet screens that call RemoteDataSourceManager each cast `success().data` back to the bean they expect, such as TotalAssetsBean. Callers should get correctly typed results straight from the response, so the unchecked casts and their bean imports can go, and a type mismatch becomes a compile error rather than a runtime failure.

In TransferViewModel, the total-assets load reads `RemoteDataSourceManager.getTotalAssets()`. It returns early on null, checks `isSuccessful`, then casts `state.success().data as TotalAssetsBean?` before walking `walletAccounts`. That cast exists only because the data comes back loosely typed, and the EditAddress coroutine even spells its result as `HttpState<*>`. The cast compiles no matter what the server layer actually returns. If a call's payload type drifts, the error shows up only when the app runs. The fix belongs in the data source: each method should carry its payload type, probably as a generic on HttpState. Adding `as` everywhere with better names only moves the problem.

Once the type comes through the call, the local becomes plain `state.success().data`, typed `TotalAssetsBean?`. The null-safe `assets?.walletAccounts` chain still needs to cover a null body. The TotalAssetsBean import is no longer used and goes. The same cleanup applies to the other wallet callers: account records, lottery, punch card, welfare task list and withdrawal config. Any other call sites in files I haven't checked still need a look. A test should check that a successful total-assets response still sets each account's exchange rate, and that a null `data` leaves things unchanged without crashing.